In BulletinUserManager, the server's result code is held in a local variable named just `r`, in both the get-count callback and the method that returns the result. The one-letter name hides what the value means. It should carry a descriptive name so the response handling reads clearly. Behaviour must not change. This matches the same cleanup across the app's other classes.

Right now `r` holds `json.getInt("result")`. In the get-count path it is either sent to `handlerGetCount` when it is not 1, or, after the list is filled, sent as the success message. In the other method it is returned whether or not it equals 1. I'm renaming it to `result` to match the JSON key it comes from. I'm leaving the odd if/else that returns the same value in both branches alone. Folding it would be a logic cleanup, not a rename, and it deserves a separate look.

The rename is purely local, so no callers or signatures change. The null-json and JSONException paths still report 0 exactly as before. Other classes get the same treatment with meaningful names: `handled` in MainActivity, and `firstRun`, `copied` and `buffer` in MainApp. A test, if one is wanted, only needs to confirm that each result code from the server still reaches the handler or caller unchanged, including 1 and non-1 values.